The view-binding classes, including the one for the notification row, look up their child views through `R.id_2` instead of the standard `R.id` resource class. That reference is wrong: the lookups should resolve the ids under `R.id`, as the layout resources declare them. This keeps the project building and lets the bindings find their views at runtime.

Right now the bind method of `RowNotificationBinding` walks its fields in order inside the `missingId` block. For rnLeftImageView, rnSeekbar, rnSubtitleTextView, rnSwitchView, rnTimeTextView and rnTitleTextView, it assigns `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing view. The problem is the `id_2` qualifier. Why it is named that way is unclear. The ids belong under `R.id`, and the sibling bindings (`ActivityNotificationListBinding`, `JobschCompanyDetailHeaderBinding`) need the same correction. So I'll switch every reference to `R.id` and leave the structure alone.

I'm not renaming or restructuring anything. The lookup order, the types each view is cast to, and the null check with `break missingId` all stay exactly as they are, which keeps the "first missing view is named" behaviour. The one thing to confirm is that each name, such as rnSeekbar and rnTitleTextView, really exists as an id in the row layout. Otherwise the reference won't compile. Other binding classes probably have the same `id_2` pattern and need a project-wide search. A good test inflates the row layout, binds it, and asserts that every field is non-null. A second test removes one view and checks that the error names that view's id.